The video page in the feed no longer fits the interfaces around it. The video cache server, the feed item contract and the shared density helper expose different calls now, so the page must follow them. The page also leaves its progress listener on the cache server after it is destroyed, and reopening a video can add the same error listener again. The new row pager needs to make a page active or inactive, ask whether it is playing and stop its player. The "view complete" report must not crash the page when it fails.

Today, when a cache proxy exists, the page hands its progressListener to two methods that are both named `a`. One takes the play URL and the other only the listener, so the call sites say nothing about what they do. The cache server now has named methods: registerCacheListener for a URL, and a pair to add and remove error listeners. I will use those. This start path can run each time a video is played. I will remove the error listener before adding it, so the server holds it only once however many times the page plays.

Nothing ever undoes that registration. The fragment's destroy path unregisters the player key and the lifecycle observer, but the proxy keeps its reference to progressListener, and that listener probably holds the fragment. I will get the proxy through getVideoCache again at destroy time. When both the proxy and the listener are non-null, I will unregister the cache listener and remove the error listener. If there is no proxy, or the listener was never made, nothing happens there.

The view-complete report goes through the presenter, cast to the feed item contract's presenter, as reportViewComplete. Pause and resume events ask the same presenter for getSource. The contract now offers showPlayer for that value, and I will switch both event posts to it. For the report, I will build the same Gson params and send them straight through the application's Pip API with reportVideoViewComplete(...).execute(). The answer is not needed, so I will catch any exception and print it rather than let it escape the runnable. I should still check that the presenter side no longer expects to send this report itself, so it is not sent twice. The contract also declares a "shown" callback, showToast2(String), which the page has to implement. Its meaning is what onVideoShow already does, so I will forward to it and not copy the logic. onVolumnChange stays, but it no longer overrides anything in the contract. Laba and CrazyLaba call it directly, so I will keep it public without @Override and say so in a comment.

For the row pager I will add three small public methods. setActive(true) calls resumeIfPaused and setActive(false) calls pauseIfPlaying(false). It passes false because this is not a lifecycle pause, so the pause icon is not inflated. pauseIfPlaying reads videoView without checking it, so setActive must return early when videoView is null. isPlaying is false when videoView is null. releasePlayer calls stopPlayback, and the next playVideo starts the player again. I should confirm that resumeIfPaused also copes with a stopped player.

One odd spot remains: the rounded-corner icon in the chat group pop-up uses a DensityUtil from another package. I will point it at the common library's DensityUtil, which other screens already use. The dip2px call and the 4 dp radius stay the same.

Tests should pin down the following. Playing twice leaves exactly one error listener on the proxy. After destroy, the proxy holds neither listener. setActive(false) pauses a playing video and setActive(true) resumes a paused one, and neither throws before the view exists. showToast2 behaves exactly like onVideoShow. A failing view-complete request leaves the page running. Pause and resume events carry the value from showPlayer.